NonWorkingDateRange can only be built through a static create method that wraps a private constructor. That indirection adds nothing. Callers should construct ranges directly with the same start-before-end and non-null-id validation, so building one reads like any other value object.

Right now the private constructor assigns fields with no checks. The static create method first rejects a range whose startDate is greater than its endDate, throwing DataValidationException. It then passes Validation.notNull(id) to the constructor. The only purpose of the factory is to run those checks before construction, and a constructor can do that itself. So I'll make the constructor public and have it declare DataValidationException. It keeps the same message and the same strict comparison, so startDate equal to endDate still passes. It assigns the validated id and the plain fields, and create goes away. I'm not keeping create as a deprecated alias, because a second entry point is what I'm trying to remove.

Every caller of create has to switch to the constructor. That includes the QueryDSL persistence row mapping and the range helper in NonWorkingDaysServiceTest, and the rest of the project needs a search for other callers. Tests should check that an inverted range still throws and that equal start and end are accepted.